Two problems in the API request helper. When no user is logged in, the auto-login request returns nothing usable, so callers that chain on it can crash. Feedback submission also sends the old access token instead of the one it just got back from the login call.

The auto-login method returns null when userInfo is null. Everything else in this class works with Observables that get chained through flatMap and subscribed to, so a null probably shows up later as a NullPointerException at the caller, far from the real cause. I'll return Observable.error with an IllegalStateException that carries the same message already being logged. That way the failure goes down the normal onError path the subscribers already have, and callers need no null checks. A test should check that with no logged-in user the returned observable emits that error and does not throw.

In the feedback flow, the flatMap receives a LoginRespone from the re-login, but the params are built from userInfo.getAccessToken(), which is the stale captured token. That defeats the point of logging in first. I'll use respone.getData().getAccessToken() instead. I still need to check whether getData() can be null on a failed login.